The code holds observable UI state as a project-local MutableValue type instead of Compose's standard MutableState. The same state type should be used everywhere, so these holders fit directly with Compose APIs. The permission request, back handler and loggers are among the classes affected.

AudioPermissionRequest keeps its recording state in a field typed as MutableValue and takes that type in its constructor. The same MutableValue type appears across the codebase: ScopedState extends it, ParcelableMutableFloatState implements it next to SnapshotMutableState, and ComposeLambda and SwitchDisposable cast remembered values to it. That sits alongside Compose's own state interfaces. The holders come from Compose remember calls, so typing them as androidx.compose.runtime.MutableState matches what they really are. It also removes a parallel interface that adds nothing.

I am doing a direct type swap rather than an adapter or typealias. An adapter would keep two names for one concept. Each Java file gets the MutableState import, and the field and parameter types change. The Kotlin classes take MutableState<Any?>, since Kotlin requires a type argument for MutableState. I do not change constructor argument order or assignments. Any remaining users of MutableValue, and its declaration, still need a look. A compile check should confirm that nothing still refers to MutableValue.